The MobPush tests repeat the same three steps for every simulated launch: start a fresh process, run MobPush with a mode and the URL, then check what the activity opened. Copying this block in each test makes the assertions hard to read. It also makes it easy to mix up which activity variable is being checked. I want each test to read as a short series of launches, each one followed by the URL it opened or nothing. Test behaviour and coverage should stay exactly the same, including the LaunchType and numeric-mode variants and the launch-count checks.

Today several tests in MobPushTest repeat the same block for each simulated launch. They call newProcess() to get a fresh Robolectric Activity after resetting MobPush's static state, pass that activity to MobPush.Run together with a mode and URL, and then call opened(activity) to see what was launched. onceOpensOnTheFirstLaunchOnly..., everyOpensAtEachLaunch... and numberOneIsOnce... all do this, sometimes in a loop and sometimes by reassigning one activity variable. The intent is a series of launches with an expected result for each. That intent is buried under plumbing, and a reassigned variable is an easy place to check the wrong activity.

I'll add a private helper named launch that does the three steps and returns the opened URL or null. Each test then becomes a list of assertEquals(URL, launch(...)) and assertNull(launch(...)) calls. MobPush.Run is called with both a LaunchType and an int, so I need two overloads, launch(LaunchType) and launch(int). A single version that converts one form into the other would stop the int tests from exercising the int entry point, and testing that path is the whole point of numberOneIsOnce.... The two overloads share a body. That duplication is small and keeps each entry point tested directly.

Behaviour has to stay the same. Every launch must still go through newProcess(), so the reset of MobPush's static field happens before each run, just as it does now. launchCount() stays where it is at the end of each test, and its expected values (2, 2, 3) don't change. The EVERY loop of two iterations becomes two explicit calls, which gives the same number of runs. Other tests that call newProcess directly for extra checks can stay as they are. After the change the same assertions should pass: ONCE opens only on the first launch across restarts, EVERY opens on each launch, DISABLE and unknown numbers open nothing, and the launch counts match.